The data-binding and view-model code types its live data with the unclear names `androidx.lifecycle.u_2` and `androidx.lifecycle.w_2`. The search result binding is one example: its message-search adapter is held as `u_2` and its query text as `w_2`. Readers cannot tell what these types are, and the code does not line up with the standard lifecycle API that the rest of the project and its documentation expect. The binding classes and view models should use the real `MediatorLiveData` and `MutableLiveData` types instead. Behaviour should not change: same observable ids, same dirty flags, same rebinding.

In the search result binding, `onFieldChange` dispatches on the local field id. Case 0 casts to `LayoutState`. Case 1 casts to `u_2<MessageSearchAdapter>` and goes to `onChangeViewModelData`. Case 2 casts to `w_2<String>` and goes to `onChangeViewModelText`. Each handler sets its dirty bit, 0x2L for data and 0x4L for text, only when `fieldId == BR._all`; otherwise it returns false. `executeBindings` also declares locals of the same two types. I infer from usage that `u_2` is a mediator live data and `w_2` is a mutable one. The `OrderSearchViewModel` builds them with initial values, and a quick-reply binding calls `n(name)` where a setter belongs. The cause is simply that these types carry unclear names.

I will swap `u_2` for `MediatorLiveData` and `w_2` for `MutableLiveData`. I will keep the fully qualified form this file already uses rather than adding imports. A typealias or wrapper is the other route the code suggests, but it would keep the odd names in circulation, so I am not taking it.

The switch order and the dirty bits stay untouched. The casts depend on the ids registered in `executeBindings`, so reordering them would break rebinding. This only holds if the view model's `getData` and `getText` accessors return the same types. The other bindings and view models need the same edit in the same pass, along with any `n(...)` calls, which become `setValue`. After that I still need to check for remaining references to the old names anywhere in the project.

A test should set a view model, post new values to both live data, and assert that the binding rebinds. A non-`_all` field id should still produce no rebind.